When play/pause is tapped a second time while the stream is still loading, the radio treats it as a pause. The screen shows "Paused", and when loading finishes the stream stays silent. A user who taps again because nothing seems to be happening ends up with no audio. Tapping the same station while it is still loading should keep it loading and then start playing. Pause should apply only once the stream is actually playing.

Right now `playOrPause` keeps a `playWhenReady` flag. `play` sets it to true, and a repeat tap with the same URL while `preparing` flips it and posts PAUSED or LOADING to match. `onPrepared` starts the player only if the flag is still set. Otherwise it posts PAUSED and leaves the prepared player idle. So a double tap during buffering quietly cancels playback, and the UI reports a pause for a stream that never played. The root cause is that a stream that is still preparing is not playing yet, so a toggle has nothing to pause.

I'll drop the flag entirely rather than patch the toggle. While preparing, the same URL just posts LOADING again so the UI keeps showing the loading state. `onPrepared` then always calls `start` and posts PLAYING. An empty URL still resets, and a different URL still replaces the stream through `play`, since those branches come before the preparing check. Once prepared, the existing isPlaying/pause branch handles flipping as before. One thing still needs a look: any other code that might have relied on a prepared-but-paused state, such as the home screen's state label and icon.

The service test should check that two taps before prepare lead to a playing player once it is prepared. It should also pin the status sequence LOADING, LOADING, PLAYING, and then PAUSED and PLAYING on the next two taps, with only one player created. The replace/reset test no longer needs its double tap, and its expected statuses shrink to LOADING, PLAYING, LOADING, PLAYING, IDLE.